When a template package download for "make same" is cut off partway, the partial zip stays in the template's cache folder under its final name. The next tap sees that the file exists, skips the download, and tries to use a broken package, so the template can't be made until the app data is cleared. A download that breaks off should leave nothing that counts as cached. Tapping again should fetch the package fresh, unpack it and open the recording screen with the template's files in place.

Today TemplateAnalysisPresenter builds the cache path as Config.TEMPLATE plus the id folder plus "id.zip". The only check it makes is whether that file exists. If it does not and a url is set, it shows the loading and calls downloadZip straight into that name. So the file is there from the first byte written. Once the connection drops, the cached-zip test passes on the next tap even though the archive is truncated. Every later attempt then works from bad data. The cause is that "the file exists" is being treated as "the package is complete and processed".

I want the download to go to a temporary name, "id.zip.tmp", and to take its real name only after it has been unpacked and transcoded. setRecordData is the point where the flow has succeeded and is about to build RecordTemplateData, so I rename the .tmp to the .zip there. The existing-file check and the skip stay as they are. A cut-off download never produces the .zip, so the next tap downloads again, and a half-unpacked directory gets processed again. I could instead compare content length or validate the zip before trusting the cache. That would add a check on every tap and still would not cover a failure during transcoding. The rename ties "cached" to having reached the end. setRecordData may also be reached through a path that had no fresh download, the cached case. There the .tmp does not exist and renameTo just returns false, which is harmless. I still need to look at whether downloadZip or the unpack step cares about the file name or extension. I also need to check whether a stale .tmp left over from the broken attempt is overwritten cleanly by the new download. It probably is if the download truncates the target.

The test should build a real zip with a small params.json and enough random filler that a mid-body disconnect truly truncates it. It serves that zip twice from a MockWebServer, first with DISCONNECT_DURING_RESPONSE_BODY and then whole. It saves the template list through VideoPlayListInfo and starts TemplatePreviewActivity, then taps iv_make_same. It waits for the loading dialog, found through ShadowDialog.getLatestDialog, to close after the failure, then taps again. It should pin down that a started activity appears and that the RecordTemplateData it carries has an unzip path containing params.json. That shows the second, full download was really used instead of the broken cached one.